When I drag some crop corner handles inward, the crop rectangle can shrink to nothing or even flip inside out, with one edge passing the opposite edge. Other directions stop short and keep a small minimum. Every corner handle should stop the crop area at the same minimum size, so the crop rectangle always stays valid with a positive width and height.

In the corner-drag branches of `PanelCrop`, each new corner point is checked against the opposite edges of `handleRect` and against `mImageRect`. The checks against right and bottom subtract 4.0f: `point_x > handleRect.right - 4.0f` and `point_y > handleRect.bottom - 4.0f`. That keeps the moving edge at least 4 units inside. The checks against left and top also subtract, as in `point_x < handleRect.left - 4.0f` and `point_y < handleRect.top - 4.0f`. So a point up to 4 units past the opposite edge still passes. The rectangle can then reach zero width or height, or turn negative. The margin has to go the other way on those edges, `handleRect.left + 4.0f` and `handleRect.top + 4.0f`, so all directions keep the same 4-unit minimum.

I will fix only the sign on the left and top comparisons in the three affected branches. The right and bottom checks, the `mImageRect` bounds, and the ratio-based point math already behave correctly, so I leave them alone. Exactly 4 units away still passes, because the comparisons stay strict. I still need to look at what the rejection branch does with the point, to confirm it doesn't undo the minimum. A test should drag each corner handle past the opposite corner and check that width and height never fall below 4.